The Robolectric UI tests each carry their own copies of the same small routines. These cover reading a label's text, picking an entry from an autocomplete dropdown, opening the operations menu, and filling and confirming the date dialog and then the time dialog. The cheque/promissory-note test has its own confirm helper, imports a picker from the document test, and repeats the dialog handling that the report test also has. The tests should share one implementation of these steps and keep the same scenarios and expectations. Then a change in how a dialog or dropdown is driven is fixed in one place, and new tests stay short.

The cheque test has a static `onayla` that clicks the positive button of an `AlertDialog` and idles the main looper. After `showDateTimePickerAlis`, it fetches the latest dialog from `ShadowDialog` twice: first as a `DatePickerDialog`, which it updates to 2024-02-15 and confirms, then as a `TimePickerDialog`, set to 10:30 and confirmed. It reads labels by casting `findViewById` results to `TextView`, imports `sec` statically from `BelgeTest`, and reaches the operations screen by calling `menu.ShowislemMenu(null)` and then `next(menu, islemMenu.class)`. The report test has the same date-then-time dance in its own `tarih(int)` and its own private `text(Activity, int)`. So the same steps live in at least three places, each slightly different.

I want these steps on `AppTestBase`, since every UI test already extends it. It gets `text(View, int)` plus an `Activity` overload that goes through the decor view, and `sec(Activity, int, String)`, which picks the first adapter item whose string contains the label, the way a dropdown tap would. It also gets a `tarih(Calendar)` that drives both picker dialogs from one calendar value, and an `islem(menu)` that opens the operations menu and returns the started `islemMenu`. I could make `BelgeTest` the shared home, since other tests already import from it. But that ties unrelated tests to the document test class, and the base class is where `next`, `type` and `waitUntil` already live.

Taking a `Calendar` keeps `tarih` general. The report test builds one relative to now by adding hours, and the cheque test sets an absolute moment with `c.set(2024, 2, 15, 10, 30)`. The month stays zero-based, so this is the same March date the cheque test passes to `updateDate` now. Seconds and milliseconds left over from `getInstance()` don't matter, because the dialogs only take year, month, day, hour and minute. `tarih` has to keep the existing order. It takes the date dialog as the latest dialog, confirms it and idles the looper so the time dialog appears, and only then takes and confirms that one. If the idle is skipped, the "latest dialog" would still be the date picker.

Moving `sec` into the base class means the static import from `BelgeTest` goes away in the cheque test and the report test. `BelgeTest` itself drops its copy, along with the imports it no longer needs: `AutoCompleteTextView`, `ListAdapter`, `Activity`. The cheque test then no longer needs `AlertDialog`, `DatePickerDialog`, `TimePickerDialog`, `DialogInterface`, `TextView` or `ShadowDialog`, only `Calendar`. Other test classes that called `BelgeTest.sec` or kept their own pickers probably need the same cleanup, and I still need to look for them.

The text helper takes a `View` so it also works inside dialogs and list rows. The `Activity` overload goes through `getWindow().getDecorView()`, which finds the same views that `Activity.findViewById` did in the report test's private version.

The test itself should keep asserting what it asserts today. That covers the subject label "Alınan Çek/Senet" and the cashbox labels "Parayı Alan Kasa" and "Parayı Veren Kasa". It covers the " Ödeme tutarı girilmeli. " toast when saving with no amount, and the balance string after the received cheque is saved. The first saved document should still carry the chosen date and time, since that confirms the shared `tarih` really sets both pickers. The report test, which now delegates to the same helper, exercises it with relative dates too.